The VIP default-config data source does its date arithmetic through a `DateHelper` class whose package name, `unnamed`, is unclear and does not match the rest of the project. Expiry reminders, the "first start in N days" gate and the last-day check should instead rely on the project's shared utility library for time handling. Keeping one date toolkit makes the reminder logic easier to trust and maintain. The existing reminder behaviour must not change: deadline parsing, inclusive day spans and the day-of-month comparison should all work exactly as they do today.

Today `VipDefaultConfigDataSource` imports `unnamed.DateHelper` and uses it for every time operation. The vipType 1 and 3 branches parse the deadline string with `string2Date` and force it non-null with `!!`. `isFirstStartInNDays` turns a stored MMKV timestamp into a date, adds `delayDays` in units of 86400000 ms through `getDate`, and compares the result with the current millis. `isRemindInNDays` and `remindDays` measure day spans with `getTimeSpan`. `isTodayIsLastExpireDay` formats both dates with a `"dd"` formatter from `getSafeDateFormat`. The logic is fine. What I want to change is where these helpers come from, because the `unnamed` package is unclear and duplicates what `com.blankj.utilcode.util.TimeUtils` already provides.

`TimeUtils` has methods with the same names and argument shapes for everything this class calls: `string2Date`, `millis2Date`, `getNowDate`, `date2Millis`, `getDate`, `getTimeSpan` and `getSafeDateFormat`. So the cleanest fix is to point the import at `TimeUtils` and rename the receiver at each call site. I could rewrite the arithmetic with `Calendar` or `java.time` directly, but that would change more code than needed and risk small semantic drift in the spans. Swapping the helper keeps each expression the same.

The real risk is that the methods share names but probably not every detail. I need to check that `TimeUtils.string2Date(String)` uses the same default pattern that `DateHelper` did for the deadline format. If it does not, parsing returns null and the `!!` in branches 1 and 3 throws. That failure path already exists, but it would now trigger on every call. I also need to confirm that `getTimeSpan(date1, date2, unit)` returns date1 minus date2 with the same rounding. `isRemindInNDays` treats both 0 and n as inclusive bounds, so a sign or truncation difference would flip results at the edges. `getDate(date, timeSpan, unit)` should add rather than subtract. `getSafeDateFormat` must be publicly callable in the library version the project uses.

Once this class no longer references `DateHelper`, I should search the project for other callers. If none remain, the helper may be removable, but that needs a look, not an assumption. The surrounding changes in the project are moving in the same direction, tidying helpers and model accessors. Any file that still imports the old class has to be updated together, or the build breaks.

Tests should pin the behaviour that must survive the swap. The deadline string format used by the VIP data should parse to a non-null date. `isRemindInNDays` should return true at spans of exactly 0 and exactly n, and false just outside that range. `remindDays` should give the expected count for a target a known number of days ahead. `isTodayIsLastExpireDay` should match on the day of the month only, whatever the month or year. `isFirstStartInNDays` should return true when the current time equals the stored time plus the delay, and should then store the current time.